TransitionState drives its child animations through a mix of names. Durations, values, velocities and the finished check are read through calls that do not say what time unit they expect, and the initial and target values are read straight from fields, while they are written through setters. The animation type is moving to one accessor-based API whose time calls name the unit, and the rest of the project is being brought in line with that API. Transition seeking, snapping and pending-target handling should use that API and behave exactly as they do now.

TransitionState steps each TransitionAnimationState's TargetBasedAnimation in several places. Seeking checks the finished flag. It picks a play time, which is the animation's full duration when targetingEnd is set and playTime otherwise. It then writes the value and velocity at that time and marks the animation finished once it reports finished. Snapping copies the initial value from any pendingTarget, picks the target value when the fraction is -4.0F and the initial value otherwise, collapses both ends onto that value, and stores the duration. Another pass records a pendingTarget when initial and target differ. It then replaces the animation with one that starts from the current value and carries the current velocity, and stores the duration. The pending pass samples pendingTarget at a scaled segment time and feeds that value back in as the new initial value.

None of this logic is wrong. The problem is the vocabulary. The calls that read time (the duration getter, the value and velocity lookups, the finished check) say nothing about units. Every time value here feeds into nanosecond state such as the duration holder, so that gap is easy to misread. Reads of initialValue and targetValue also go straight to fields, while writes go through setInitialValue and setTargetValue. The animation type is moving to one accessor API whose time calls carry a Nanos suffix. Since the animation type itself is moving to accessor forms, this file has to follow or it will stop compiling against the animation type.

I am keeping the change to a straight mapping. The duration call becomes getDurationNanos. valueAt becomes getValueFromNanos, and velocityAt becomes getVelocityVectorFromNanos. isFinishedAt becomes isFinishedFromNanos, and the field reads become getInitialValue and getTargetValue, the pendingTarget reads included. The code might suggest going further, for example caching the duration once or merging the duplicated duration-store lines, but that would tangle a rename with behavior. The order of setInitialValue and setTargetValue before the duration is read matters, because the duration depends on both ends. A pure rename keeps that order as it is.

On edge cases, the values passed in are unchanged. playTime, the duration used when targetingEnd is set, and the segment time scaled by play speed all already flow into these calls as they do now. The new names only make explicit that they are nanoseconds. I should still check that none of the converted call sites assumed milliseconds. The -4.0F branch, the finished short-circuit, and the hasPendingReset handling stay untouched. A getter could in principle differ from a raw field read if it did extra work. I need to confirm that getInitialValue and getTargetValue simply return the stored values, so the areEqual comparison keeps its meaning.

Elsewhere, other callers of the old animation names probably need the same treatment, and the spec classes that feed TargetBasedAnimation likely need matching names. I should search the project for remaining uses of the old duration, value, velocity and finished calls, and for direct reads of the animation's initialValue and targetValue fields.

Tests should pin down behavior, not names. Seeking to a mid play time should set the value and velocity that the animation reports for that time. Seeking with targetingEnd should land on the end value and set finished. An animation already finished should not be sought again. Snapping with -4.0F should collapse onto the target value, and any other fraction should collapse onto the initial value. The recorded duration should match the animation after both ends are set. A pending target should be sampled at the scaled segment time and become the new initial value.